Each meal alarm of a reminder should belong to that reminder alone. Today, saving a second reminder can silently replace an earlier reminder's alarm. For example, reminder 1's dinner and reminder 2's lunch end up sharing one alarm. Deleting one reminder can also cancel another reminder's alarm. Users then miss medicine reminders, so every meal of every reminder needs its own alarm.

When scheduling, AlertsUtil builds each meal's PendingIntent with request code getReminderId() plus 999, 1000 or 1001, using FLAG_CANCEL_CURRENT. Neighbouring ids overlap. Reminder 1's dinner (1002) equals reminder 2's lunch and reminder 3's breakfast. The flag then replaces the earlier alarm with the new one. The cancel paths in ReminderAdapter and ReminderSimpleAdapter rebuild the same codes, so removing one reminder can also kill a neighbour's alarm. I want to keep the intent and the flag and only spread the codes out. Using three times the id plus the same offsets gives each reminder its own block of three consecutive codes, and the blocks never overlap. Picking other constant offsets would not help, because any id plus constant scheme still overlaps between ids that differ by the gap between two offsets.

Scheduling and both adapters' remove methods must change together, along with their Javadoc examples (id 5 becomes 1014, 1015 and 1016). Alarms already scheduled under the old codes would no longer be cancellable after the update. Whether rescheduling at boot or startup clears them still needs a look. The existing tests asserting id plus offset need updating. A new test should save reminder 1 with breakfast and dinner and reminder 2 with lunch, then expect codes 1002, 1004 and 1006. After deleting reminder 1, only 1006 should remain.